The audio cache code uses vague names that hide what they do. The map's setter is called `setFlag`, but it really records whether an item has been downloaded. The service has names like `setItemFlag` and `setProgress2`, and the updater has a local called `notification2`. These should read plainly so callers and tests show their intent. Behaviour must not change.

In `AudioCacheUpdater`, when a load succeeds or the file is missing, `audioCacheMap.setFlag(keyMatchedToSource, true)` runs right before the state is set to `DOWNLOADED`. The only thing `setFlag` does is assign `item(key).downloaded`, so I'm renaming it to `setDownloaded` to match the field it writes. The O+ foreground block uses `notification2`, and nothing in that block suggests there is a first notification, so it becomes `notification`. Keeping a generic setter with a clearer parameter name would still leave every call site unclear, so the method name itself has to change.

Renaming a public method touches every caller. That means `AudioCacheService` in the DOWNLOADED handler and both delete paths, its `setItemFlag` override (renamed to `setItemDownloaded`), `setProgress2` becoming `setProgress`, and the two tests. Those overrides mean the `AudioCacheApi` interface has to change in step, and probably so does any client that calls it. That still needs a look. The existing tests already seed the map through this setter, so once they compile and pass they confirm behaviour is unchanged.